The test suites for the SDK repeat the same small pieces of setup in many places. Tests build a throwaway host Activity through Robolectric inline to show ads or open the claim screen. They rewrite the served manifest with ad-hoc string replacements. The controls tests carry their own private helpers for filtering button nodes and swapping manifest settings. This duplication makes tests noisier and lets them drift apart. The shared test base should offer these common steps once, so every test class creates hosts, adjusts manifest settings and finds buttons the same way.

Right now TormeraTestBase builds its host inline with Robolectric.buildActivity(Activity::class.java).setup().get() inside the ad-showing helper. TormeraTest does the same thing in several tests. TormeraTest also calls server.setManifest(server.manifest().replace(...)) directly. TormeraControlsTest keeps a private manifestWith that folds a list of from/to pairs over the manifest. It also filters iconButtons by comparing the SemanticsProperties.Role against Role.Button. None of these are specific to one class, so they belong in the base.

I'll add three protected helpers to the base. hostActivity() returns a set-up plain Activity. manifestWith(vararg pairs) is lifted unchanged from the controls test. isButton(node) checks the role via getOrNull, so nodes with no role simply don't match. The base needs imports for Role, SemanticsProperties and getOrNull. The controls test drops its Role import and private manifestWith, and filters with ::isButton. TormeraTest swaps its inline builds and plain replacements for the helpers. The one regex-based replacement that empties the ads list stays as a direct setManifest call, because manifestWith only does literal string replacement. Its imports shift too: it swaps getOrNull for SemanticsProperties.

While in the show helper, I'll also shorten its waitFor label to "the ad screen" and drop the interpolated heard state. That only changes the description text, not what is awaited.

This is a pure refactor, so nothing new needs pinning. The existing tests for the failed download, disabled analytics, the missing close button, claim refusals and the controls must still pass as before.